Users who have a password salt can't sign in by QR code (j_login_way=01) or SMS code (02). A valid token is rejected and their password error counter goes up. These login ways should work for salted users, with no failure recorded.

For login ways "01" and "02", loadUserByUsername checks the token and then replaces the user's password with BaseUtils.encoderMd5(_token). This lets the later password comparison match the token the user submitted. The salt loaded with the user is left in place, though. For a user like "leo" with no salt this works. For a salted user such as "lina", the comparison probably mixes the salt into the submitted token, gets a different hash and fails. The failed comparison likely also goes through the failure handling and increments pass_errors.

The smallest fix is to clear the salt in both branches right after the password is replaced, with setSalt(null). The stored value is then a plain MD5 of the token, and the comparison should treat it that way. I'll leave the "03" branch and the normal password path alone. The test should log in "lina" through both ways and expect a 302. It should also check that pass_errors for login-1 stays 0. The existing rejection cases for "leo" stay as they are.